The item classes behind the online catalogue screens have misleading names. SongItem is the base for albums, artists, playlists, songs and videos alike. MediaItem is really a section header with a title, a subtitle and a "more" endpoint. AlbumItem2 is a navigation button or tile. Anyone reading the explore screen, the adapter, the bindings or the tests has to stop and translate. The classes should be named for what they are, with no change in behaviour.

Today ExploreFragment adds a MediaItem to a row whenever a section has a more endpoint or a subtitle. On a click it works out the endpoint by type: a SongItem gives navigationEndpoint, an AlbumItem2 or a MediaItem gives endpoint. The class comments already say what each one holds. SongItem is "a row of the online catalogue", MediaItem is "a section header", and AlbumItem2 is "a navigation button or tile". So the problem is only the names, and I will rename them to CatalogueItem, SectionHeader and NavigationButton. I am keeping the structure as it is. I could fold the two small endpoint-holding classes into one, but their fields differ (icon and colour against subtitle), and the bindings are typed on each of them separately.

The rename reaches more than this file. CatalogueAdapter casts to all three in onBindViewHolder, HeaderBinding and CardItemBinding declare fields and setItem parameters with these types, and VideoItem and ArtistItem extend the base class. Other subclasses and the generated or hand-written binding implementations probably need the same edit, and I still need to check them. In the click dispatch, VideoItem is checked before the base class, so the order of the when branches matters. VideoItem must stay ahead of CatalogueItem so that videos keep starting playback and do not navigate. CatalogueTest already pins down the behaviour: the "Quick picks" header, the wait for an artist's header, and the album's title list. It only needs the new names, and it should pass without any other change.